On the checkup result screen, tapping "내 혈관 나이 테스트하기" does nothing, so members cannot reach the vascular-age questions from their result. The offer title on that screen should also open the same detail view as the detail button. Both should work as ordinary taps. The result screen's layout also needs guarding: all seven graph bars should sit side by side with real width, and the result's title should be visible on the first screen. The tests should reach the questions through the result screen, the way a member does.

GRHealthResultActivity registers itself as the click listener for btnBack, yearSelector and btnViewResult. btnVascularAge is never registered, so a tap on it goes nowhere. Its onClick routes btn_detail to the detail flow through healthInfoData and the ccvDataYn check. I want text_home_offer_title to take that same branch rather than get a duplicate handler. The tests have hidden the missing listener. answeringTheQuestionsTwice starts HealthStateCheckActivity with a direct Intent and never passes through the result screen.

I'll register the activity as the listener for btnVascularAge. onClick then needs a branch for it that opens HealthStateCheckActivity, which I still need to confirm exists. I also need to check that text_home_offer_title has the activity as its listener. Otherwise adding its id to the btn_detail case has no effect.

For the tests, I'll pull the opening of the result into a shared result() helper. It currently settles on a health/info request appearing in Backend.requests(). That only proves the call went out, not that the graph has been drawn. Layout assertions need the drawn state, so the helper should settle until llGraphContainer holds seven children. aCheckupOpensTheResultForItsYear keeps its year check. It should also confirm each of the seven bars has a width above zero and that titleText has a visible global rect on the first screen. The answering test should open the result, scroll to btnVascularAge, tap it, and open whatever screen comes next. That path fails if the listener or its routing is missing.